Saving a JIRA server's subtask configuration without a resolution action or resolution stores the literal text "null" in settings, not leaving the value unset. Later reads then likely see a bogus value. Missing resolution values should be stored as absent, so optional settings stay optional.

In setSubtaskConfiguration, DefaultJiraServer puts three values into settings, each guarded only by configuration == null. When a configuration exists but getSubtaskResolutionActionId() or getSubtaskResolutionId() returns null, String.valueOf of that null yields the four-character string "null", which gets persisted as though it were a real identifier. Those getters evidently return boxed values that can be null, since the fix compares them to null. Code that reads these keys back and parses them as numbers probably fails or misbehaves on "null", but I still need to check the getter side.

The fix is to extend each guard so that either a null configuration or a null individual value stores null. I keep it inline, matching the existing ternaries. subtaskId stays as is: I'm assuming it is required or primitive, which I should confirm. A test should save a configuration with null resolution fields and assert the settings hold null for both keys, not "null", while non-null values still round-trip as strings.